When the server answers a request with HTTP status 200 but the body is not JSON, for example an HTML error page from a gateway, the response handler does not report a failure. Gson throws while parsing the body, and the caller's listener is never told that the call went wrong. Such responses should reach the listener's onFailure callback, the same as any other failed request. That way screens can show their usual error state instead of hanging or crashing.

In BaseHttpResponseHandler's success path, the body string is passed straight to gson.fromJson with mRespClazz, using a GsonBuilder that registers DateDeserializer for Date. The existing comment even notes that Gson throws on malformed JSON. Nothing catches that exception, so a 200 response carrying an HTML error page escapes the handler instead of being routed anywhere useful. The listener sees neither onSuccess nor onFailure. The status code is fine here; the body is what's bad.

I'll wrap only the fromJson call. On JsonParseException I'll call the handler's own onFailure with the same status, headers and bytes, pass the exception along, and return early so the listener is not also called with a null object. I could instead check the Content-Type header or sniff for a leading brace, but that would reject valid JSON from servers with sloppy headers and still miss bodies that merely look like JSON. Catching the parse exception handles exactly the case that breaks. JsonParseException is Gson's base type, so it covers JsonSyntaxException too. I'm not catching anything broader, so unrelated bugs are not hidden. It still needs a look whether an exception thrown from DateDeserializer reaches here as a JsonParseException. I also need to check that the existing onFailure path dismisses the progress dialog as it does for network errors.

The test stands up a local HttpServer that returns an HTML body with status 200. It posts to that server through BaseHttpClient with a CommonJson handler and waits for a callback. It asserts that the callback reached was onFailure, not onSuccess, and that a callback arrived at all.